The server now sends more data about each user: whether a friend request to them needs their consent, where their avatar downloads from, their country calling code, a phone number digest for contact matching, their server site, settings flags, when their chat was pinned, and their account name. The app's user model keeps none of this, so those features cannot use it.

The user model extends CardData and implements Parcelable. It holds plain public fields such as syncState, which defaults to 0, and has an empty constructor. I'll follow that style and add public fields rather than getters and setters. Their types follow what the server sends. The consent marker is an int, where 1 means a request needs the user's consent. The site is an int, even though AUserProfile is gaining its own siteId as a String, so any code that copies between the two has to convert. The settings flags and the pin time stay as Strings, just as they arrive.

For the pin time, both an empty string and "0" mean not pinned. A new field also starts as null, and I think null should mean not pinned too. Because the class is Parcelable, writeToParcel and the CREATOR probably need to carry the new fields in the same order, or the values are lost when a User passes between components. That still needs a look, as does any code that stores users in a database. A test should check that a parcel round trip keeps every new field, and that a null, empty or "0" pin time all count as not pinned.